In the repair record screen, the top-right text view that opens the "已取消订单" (cancelled orders) list is held in a field called `back`. That name suggests a back button and misleads anyone reading the code. The field should be renamed to say what it actually is, with no change in behaviour.

Right now `RepairRecordActivity` injects `R.id.submit_bt` into a `TextView` field named `back`. In `configView` it is made visible, given the text "已取消订单" and set to size 13. So it is the entry point to cancelled orders, not a back control, and `left_image` probably already plays the back role. The wrong name is the whole problem. I'm sticking with a rename and leaving the layout id `submit_bt` alone. Renaming the id would spread into the XML and maybe other screens that share it, which is more risk than this cleanup needs.

I'll rename the field to `cancelledOrders` and update its three uses in `configView`. I still need to check the rest of this class for other references to `back`, such as a click handler. Nothing changes at runtime, so I only need to confirm that it compiles and that the button still shows the same text. The same kind of naming cleanup is happening in the other activities alongside this one.